The code that sets up Cast client analytics from the options bundle is very hard to read. The analytics class, its static on/off flag and its fields for consent waiting, upload mode, transport and logging bucket size, plus the once-per-process registry and the log transformer, all have single-letter or otherwise unclear names. The request handler that reads the session manager, route registry and options from the same object has the same problem. I want these given names that say what they hold, with no change in behaviour, so that future fixes to analytics setup can be reviewed with confidence.

The setup path in Dispatcher only runs while a static flag on the analytics class, currently `X_2.k`, is true. It builds an analytics object from the settings' context, task client, session manager, route helper and options helper. It then reads the bundle. The session analytics mode key decides `sessionMode`. The feature-usage flag is read, and the client analytics flag is written back into that same static field in a chained assignment. Next come a consent wait object built with a timeout that defaults to 5 seconds, an upload mode that becomes 2 for any nonzero value and otherwise 1, a transport for "CAST_SENDER_SDK" with "proto" encoding and a transformer built with 17, and, only when the key is present, a logging bucket size. Later, if the flag is still true, a class-locked block creates a process-wide registry instance once and stores it in a static field.

None of that is wrong, but every member is named `h`, `i`, `g`, `e`, `k` or `a`, and the types are `X_2`, `y_2`, `t1_2` and `v0_2`. The comments already explain some of the intent, such as the flag being overwritten from the bundle and the registry being created at most once. A reader still has to map each letter back to its meaning by hand. The same happens in MediaRequestHandler, which casts `primary` to the analytics type and pulls out `a`, `b` and `c` to wire up session listeners.

I will rename the types and members in place rather than add accessor methods or wrapper classes. Those would add indirection for no behavioural gain and leave the fields opaque underneath. The static flag becomes `enabled`. The fields become `consentWait`, `uploadMode`, `transport` and `loggingBucketSize`. On the handler side, `a`, `b` and `c` become `sessionManager`, `routeRegistry` and `options`. The registry type and its `instance` field, and the log transformer type, get descriptive names as well. I am leaving `v_2` and `g_2` alone for now to keep the scope tight, even though they are just as unclear.

Every reference has to move together because these are fields and static members. That includes both reads of the static flag in Dispatcher, the chained assignment (which must stay a single expression so `analyticsEnabled` and the static field get the same value), the imports, the cast and constructor parameter in MediaRequestHandler, and its `r0_2` construction that passes the options. Other code probably touches these classes too, such as the session tracker and whatever consumes the transport and upload mode. Those still need a look so nothing is left referring to the old names.

Edge cases are about keeping behaviour exact. The bucket size must still be set only when its key exists. The upload-mode comparison must stay "not equal to 0L". The consent default must stay 5L. The registry must keep the early return when an instance already exists, inside the same class lock. No condition or constant should change as part of the rename.

For tests, compiling the whole project is the first guard. Beyond that, I would pin down behaviour with a bundle-driven test. A zero upload mode gives 1 and a nonzero one gives 2. The bucket size stays untouched when the key is absent. The static flag ends up matching the bundle's analytics flag. Running setup twice with the flag on leaves the same registry instance in place. The handler test should check that modes 2 and 3 register the tracker listener and modes 1 and 2 register the `r0_2` listener, reading the renamed fields.